The games grid fragment still depends on the old messengerpro packages: its base fragment, its fragment component and its SingleGame model all come from there. It also logs through an unclear w.a.a.a_4 call. This leaves the fragment out of line with the rest of the games grid code, which is moving to the app.* packages and a named analytics logger. The fragment should build against the shared base fragment, the app-level component and model, and the common logger, while keeping its cache-then-fetch loading behaviour.

Right now GamesFragment overrides inject, observeViewModel and loadGames from the old BaseFragment. It takes a FragmentComponent. When the view is created, it reads a serialized "cache" file from the activity's filesDir and falls back to viewModel.fetchGames when the read fails. Its two error paths log through w.a.a.a_4.a, a call whose meaning is unclear. The sibling observers and GamesActivity are already moving to app.model.games.SingleGame and tools.logging.analytics.AnalyticsLogger, and ActivityComponent is gaining an inject(GamesFragment) method. So this fragment is the piece left behind.

I'll switch the imports to app.base.BaseFragment, app.di.ActivityComponent and app.model.games.SingleGame. Then I'll override injectDependencies with an ActivityComponent and keep calling fragmentComponent.inject(this). The new base fragment's hooks probably differ: I believe it offers onViewCreated(view) and has no observeViewModel or loadGames hooks. That needs a check against app.base.BaseFragment. If that's right, observeViewModel becomes a plain function, and onViewCreated calls it before doing the cache logic. Observing first matters because a cache failure triggers fetchGames. The GamesCacheWriteObserver must already be registered so the fetched list gets written and appended to gameList. I'll keep the load ordering in one method rather than spreading it across base-class hooks that may no longer exist.

Both log calls become AnalyticsLogger.log with the same tags and messages. The nested read-failure path stays as it is: a null arrayList makes the cast throw, and that lands in the outer fallback fetch. GamesCacheWriteObserver's doc still mentions GamesFragment.loadGames, which is worth updating later. A test should check two cases. With no cache file, or a corrupt one, fetchGames is called with the observer already attached. With a valid cache, the grid refreshes from the deserialized list.